Promotion-screen tests start real activities through the shared test fixture, but nothing ever tears those activities down. Screens such as the time-limited venue run countdowns that keep going after a test finishes. That can leak work into later tests and make them flaky. Each test should leave no running screens behind once it ends.

Right now `start` in `PromoFixture` builds the activity with the intent extras, calls `setup()`, and returns only the activity. The controller is discarded, so the activity stays resumed when the test method returns. The special-performance venue shows a countdown (`llCountDownTime`, `tvCountDownDay`/`tvCountDownHour`), and a timer like that probably keeps ticking until the screen is destroyed. That is enough to bleed into the next test or keep the looper busy. Anything that relies on the activity's own `onDestroy` cleanup never runs.

I keep each controller in a list inside `start` and add a JUnit `@After` method on the abstract fixture, which subclasses inherit. It drives every controller through `pause().stop().destroy()`, the proper lifecycle order, so the normal teardown stops the countdown. Hooking the fixture this way means individual tests need no changes. One test can start several screens, so a list is needed rather than a single field. A test should check that after teardown the countdown no longer updates and later tests start clean.